When the call log query returns a cursor that is non-null but empty, the call history loader never closes it. Each load of the call history tab can leave an open cursor behind, which wastes resources and can cause leak warnings. Every non-null cursor should be closed.

In getCallHistory, the cursor from querying CallLog.Calls.CONTENT_URI is closed only inside the branch that runs when it is non-null and its count is above zero. A cursor that is non-null with count zero skips that branch, so close() is never called. The comment beside it tries to justify this as "nothing to close", but an empty cursor still holds resources. I plan to move the close out of that branch and make it null-safe, cur?.close(), placed after the if. Then it runs for both empty and non-empty cursors, and a null cursor does nothing. I also plan to trim the comment so it no longer claims that skipping the close is fine.

A try/finally or use {} block would also handle an exception thrown while iterating. But the per-row work is already wrapped in its own try/catch, so a simple close after the if fixes the leak with the least change. A test should query with an empty call log, check that the returned list is empty, and check that the cursor is closed.